The position attribute sometimes has no effect. It can run before the attributes that create or replace a view's layout params, so its gravity or align-parent rule is applied to params that are later thrown away. Position should always take effect, whatever order the attributes are written in.

PPositionAttribute only adjusts layout params that already exist. For LinearLayout params it sets a gravity, for PCustomLayout params it adds an align-parent rule, and otherwise it leaves the params alone but still requests a layout. Nothing controls when it runs relative to other attributes. If the attributes that build the params (probably width/height or similar) run after it, they install fresh params and the position setting is lost. Because the attribute package already has an ordering contract, IXMLScenePrioritizedAttribute with AttributePriority, I can opt in to it instead of having authors order their XML carefully or having position build its own params. I implement getPriority() to return AttributePriority.Low and say so in the class comment.

This assumes the builder sorts prioritized attributes so that Low runs after the default and higher priorities. I still need to check how unprioritized attributes are ranked, so that the params-making ones are not treated as Low as well. A test should declare position before a size attribute and assert that the gravity or rule is still on the final params.